The date label in the calorie chart's marker popup sometimes shows the wrong day. For users in timezones away from UTC, a point's day can be off by one. The label should always show the calendar day the data point stands for, whatever the device timezone.

CalorieChartView formats each marker's date with a SimpleDateFormat built on the pattern "dd/MMM" and the default locale. A SimpleDateFormat uses the device's default timezone unless told otherwise. The class imports TimeUnit, so the x-values are probably day counts turned into milliseconds since the epoch. That makes them instants at UTC midnight. When such an instant is rendered in a timezone west of UTC, it falls on the previous local day, so the label slips back a day. I want to pin the formatter to UTC so the day it prints matches the day the value encodes. The other option is to shift each timestamp by the local offset before formatting, but that is more fragile around daylight-saving changes.

Locale handling stays as it is, and only the timezone changes. I should confirm how the marker's refresh code builds the Date, to be sure the values really are UTC-midnight based. A test should set the default timezone to something like America/Los_Angeles, format a known day's value, and assert that the expected dd/MMM string comes out.